The web app bundle updater receives the internal storage directory as a javax.inject.Provider<File>, which may resolve the directory each time it is read. It should instead take the directory as a dagger Lazy, resolved once when first needed and then reused, consistent with how the directory is meant to be injected.

Today ComplianceWebAppUpdater declares internalStoragePath as Provider<File> and imports javax.inject.Provider. Under Dagger a Provider may hand back a fresh value on every get() unless the binding is scoped. For a storage directory I want one value per updater, computed on first use and then reused. I also still want to avoid touching the filesystem or context when the object is built. Dagger's Lazy<File> gives exactly that, so I am switching the import and the constructor parameter type.

The uses inside the class call get() and should compile unchanged, because Lazy also exposes get(), but I will still check them. The module or factory that builds this updater probably needs to supply a Lazy<File> now, and any test constructing the updater directly must pass a Lazy. A test should check that the path resolves only once across repeated get() calls.